The push notification history screen keeps a static reference to its fragment even after that fragment's view is gone. Other code can then reach a dead fragment and its views, which leaks the screen and risks acting on stale UI. The reference should only point at a fragment whose view is still alive.

Right now PushNotificationHistoryFragment has a public static field, fragment, which points at the instance whose view was created most recently. Nothing ever clears it. After the user leaves the screen, the field still holds the fragment, and through it probably the RecyclerView and the rest of the old view hierarchy. So the whole screen stays in memory, and any caller that checks the field gets a fragment with no live view.

I will override onDestroyView and set the field to null there. I only clear it when it still equals this. If a newer instance has already created its view and claimed the field, an older instance being torn down must not wipe the newer one's reference. I clear it before calling super.onDestroyView. I could drop the static field entirely, but other code probably reads it, so I keep it and update its comment. Callers of fragment probably need a look to make sure they handle null. A test should confirm the field becomes null after the view is destroyed, and that it stays set when an older instance's view is destroyed after a newer instance's view was created.